Listing a user's in-app purchases from the billing back end no longer fits the current API service, which returns a standard HTTP response whose body carries the list under a different field. The listing should again return the shared domain purchase model, keeping the server's code, message and success flag.

Right now `GetInAppPurchasesCoroutine.run` reads `response.result` and takes the list from `result.data?.purchases`. The service now hands back a response whose parsed payload comes from `body()`, and the list field is named `list`. `PurchaseDto` should refer to the domain `NoteinGoogleInAppPurchase`, so I'm importing it under that alias to keep the method signature unchanged. `body()` is a function call, so Kotlin can't smart-cast it. I'll call it once, store it in a local `body`, test `isSuccessful()` together with `body != null`, and then use `body.code`, `body.message` and `body.success` directly.

The failure branch still passes the server code and message through when a body exists, with null data and false. A success whose `data` or list is null still returns a resource with the server's success flag and null data. The submit, subscription, acknowledge and link-status calls need the same switch to `body()`. Tests should check three cases: a successful body with a populated list, a successful body with a null list, and a failed response both with and without a body.